When the text image is saved to the cache, the output stream is only closed if compressing the bitmap succeeds. If writing throws, the file handle leaks. The stream should always be closed, whether or not the save works, so repeated failures don't pile up open handles.

Right now TextActivity renders the text into a bitmap and opens a FileOutputStream on a timestamped PNG in the cache dir. Inside the try block it compresses the bitmap, calls out.close(), and then sets RESULT_OK with the path. If compress or anything before close throws, control goes to the catch, which only prints the stack trace, and the stream is never closed. The fix is to declare the stream in a try-with-resources header. Then close runs on both the success and the failure path. I prefer that to adding a finally block with a null check and a nested try around close, which is more code for the same effect. The existing catch also picks up any exception thrown by close itself.

Behavior on success stays the same: compress, then setResult with "text_path". One difference is that setResult now runs before the stream is closed. The file is only read after the activity returns, so that should be fine. The same idiom is probably worth applying to the other bitmap-saving spots. A test should check that a successful run returns a readable PNG at the returned path.